The browse screen's view model is still wired to container accessors and helpers that the rest of the app has moved away from. Screens like continue watching, watch history, episodes, profile and the player now read from the shared watch-sync store. Browse should do the same, using the current home refresher, favorites check and loader calls, so it builds and stays consistent with those screens.

The no-argument constructor of BrowseViewModel pulls its dependencies from AppContainer. It passes getAuthApi() as the first argument and checks favorites through checkFavorite on the favorites folder repository. The continue-watching source is getQueryStore().getItems(). Elsewhere, callers of getQueryStore are moving to getWatchSyncStore, and ContinueWatchingActivity already observes getWatchSyncStore().getContinueWatching(). So browse should take that same LiveData, which keeps its row in step with the dedicated screen. The first argument becomes getHomeRefresher(). The favorite check becomes verifyFavoriteList2, whose name is unclear; I still need to confirm it has the same id-plus-callback contract. In the load method, the branch taken when loadFromCache is false calls loader.load. That branch moves to loader.loadCached, while the loadFromCache branch keeps calling refresh. I want to check that pairing against the loader's current methods rather than assume it.

The search callback currently builds searchResults through ListUtils.map(results). A plain new ArrayList<>(results) gives the same defensive copy and lets me drop the ListUtils import. A test should check that a search result publishes a copy, not the original list. It should also check that each loadFromCache value reaches the intended loader method.